Adapters and fragments call the dark-mode colour helper under many different names for the same roles, such as primary text, secondary text, card background, page background and divider. Because of this it is hard to tell which colour a view gets, and the theming comes out inconsistent. Every call site should go through one consistent set of colour accessors.

In the walk history adapter, the card root gets its tint from `cardBackgroundColor()`. The start and end times use `textColorSecondary()`, and the title, time, speed and distance use `textColorPrimary()`. Other adapters ask the same helper for the same roles under other names, such as `primaryTextColor()`, `itemBackgroundColor()`, `cardColor` as a property, `getCardBackgroundColor()`, `bgColor()` and `surfaceColor()`. The resource pickers are split the same way, across `pickBackgroundRes` and `drawableFor`. I'm settling on one role-based family: `getTextPrimaryColor`, `getTextSecondaryColor`, `getTextDisabledColor`, `getCardColor`, `getBackgroundColor` and `getDecLineColor`, with `selectRes` for picking between two resources. Each call site maps onto these. I'm not adding more aliases, because that would only keep the drift going.

This file needs a mechanical rename, with each view keeping its primary or secondary role. Elsewhere the mapping sometimes merges roles. In the safety-zone adapter, the tertiary text becomes secondary, and in the wifi settings fragment the surface colour turns into the card colour. Those cases need a visual check in both modes. Every caller across the project has to move together, and so does the helper class itself. A test should pin each accessor's light and dark value, so the merged roles don't quietly change colour.